Registering the spc_teams_sysadmin command relies on an unchecked cast back to the literal builder type, and an @SuppressWarnings("unchecked") annotation on register hides the compiler warning. This is clutter that also masks future unchecked warnings in that method. The registration should compile cleanly without the cast or the suppression, and behave exactly as it does now.

Right now register() builds the operator-only command by calling Commands.func_197057_a("spc_teams_sysadmin"), chaining .requires(...) with a check that the source has permission level 2 via func_197034_c(2), and casting the result to LiteralArgumentBuilder<CommandSource>. A comment claims the cast restores a type lost through requires. The method carries @SuppressWarnings("unchecked") to silence the warning that cast produces. The spc_teams registration just above it needs no cast. That suggests requires already returns the literal builder type dispatcher.register expects, probably through Brigadier's self-typed builder. If so, the cast is redundant.

I'll drop the cast, the LiteralArgumentBuilder import it was the only use of, and the annotation. I'll shorten the comment to just the permission-level note. I'd rather remove the cast than keep it and narrow the suppression, because a needless cast hides real type mismatches. The main check is that the file still compiles without warnings. A test should confirm that spc_teams_sysadmin is still registered, is refused below permission level 2, and is accepted at level 2.